The My Page options screen no longer builds against the consolidated Facebook session code. The separate session utility classes have been merged into one helper, the auth listener calls have new names, and the request info object no longer has the login-case and progress fields this screen sets. The My Page login callback also needs to restart the profile request after a successful login, which the screen's access rules currently block. The screen should compile and keep its behaviour: login, profile loading, the member check and cleanup on exit, all consistent with the other Facebook-using screens.

Today OptionMyPageActivity clears a broken session through FacebookSessionUtil.clearSession when the FACEBOOK_FQL reply fails to parse. On teardown it calls FacebookHelper.removeCallback for the login callback. It puts virtualLoginType into transferRecord.info.loginCase and sets info.showProgress = false on the guest member check. The other screens now use FacebookSessionHelper for restore, store and clear. They register through FacebookHelper.addAuthListener and removeAuthListener, and their callbacks implement onLoginSuccess and onLoginFailure. So this screen is the odd one out, and its references no longer resolve.

The fix follows what the sibling screens already do, not a local shim. I switch the import and the clearSession call to FacebookSessionHelper. I swap removeCallback for removeAuthListener on facebookLoginCallback. I leave the logout listener on FacebookHelper.removeListener, because only auth listeners were renamed. virtualLoginType now goes into info.firstId, which appears to be where the request info keeps that value now. I still need to check that the dispatcher reads firstId the same way it read loginCase. The showProgress assignment goes away because the field is gone. I should confirm what progress the member check now shows, since its comment said it ran without its own display.

MyPageFacebookCallback now stores the session and then calls activity.requestFacebookProfile(). Its failure path writes activity.arrLoadingFlg[OptionMyPageActivity.nFacebookIndex] and calls setLoadingVisible(false). requestFacebookProfile is private, and the callback is a separate class, so I make the method package-private. I still need to check that arrLoadingFlg, nFacebookIndex, facebookSession and setLoadingVisible are reachable from that package. requestFacebookProfile already does nothing when the session is invalid. So a success callback that arrives with a bad session does not leave the loading slot stuck on.

A test should pin down three things. A login success through the callback stores the session and raises the Facebook loading slot. A login failure clears that slot and hides the indicator. A malformed FQL reply clears the stored session and shows the error dialog. Teardown should unregister the login callback through the auth-listener call, so the same callback is not kept registered after the screen is destroyed.